Large photos are downsampled more than they need to be when decoded. The sample size that keeps the pixel count under the cap comes out too high, so images lose resolution for no reason. The decoded image should be the largest one that still fits within MAX_PIXELS.

Right now ImageUtil picks an initial inSampleSize from the height and width ratios and clamps it to at least 1. It then raises inSampleSize while outHeight * outWidth / inSampleSize stays above MAX_PIXELS. That loop treats the sample size as if it divided the pixel count once. In fact the decoder shrinks both sides by that factor, so the pixel count drops by its square. The existing comment walks through it: for 4000x3000, 12,000,000 divided by 5 is 2,400,000, so the loop only stops at 5. Dividing by the square gives 12,000,000 / 9 = 1,333,333, which is already within the cap at 3.

The fix is to divide by inSampleSize * inSampleSize in the loop condition and update the comment to match. The ratio-based starting value stays as it is. The product of two ints could in principle overflow for huge sample sizes, but the loop exits long before that. A test should check that 4000x3000 ends at inSampleSize 3. It should also check that a small image still gets 1.